In OperationRequest, the local boolean that marks a ControlRebootOp write is named isRefitOperationActivateLoad, which misstates what it checks. Anyone reading the write-with-delay branch is misled about which operation gets the inverted flags. Please give it a name that matches the reboot check. Behaviour must not change.

When there is no mValueAssemblyOperation, the request builds a WriteWithPossibleDelayOperation. Its last two arguments are a flag and the inverse of that flag, taken from whether mEntityReference.getId() equals ControlRebootOp.ENTITY_ID. The comment above already says ControlRebootOp is written with the flags inverted compared to other operations. The variable holding that result, though, is called isRefitOperationActivateLoad, which refers to an unrelated concept. That mismatch is the whole problem: the name, not the logic, is wrong.

I'll rename it to isRebootOperation and update both places it is passed, keeping the negation on the first argument and the plain value on the second so the argument order is untouched. I am not changing the comparison or pulling the check into a helper, because the aim is only to make the name match the comment. The variable is local to this block, so nothing else needs updating. No new test is needed, since behaviour stays the same. An existing test, if there is one, that checks the reboot write gets the inverted flags should still pass.